The order detail adapter does not build against the current libraries. It still imports LinearLayoutManager from the old android.support.v7 package, and it calls single-letter methods that the AndroidX RecyclerView and our title text view no longer provide: `b(...)` on the layout manager, and `a(...)` on `titleText`. The adapter needs to compile on the AndroidX RecyclerView and keep its behaviour. The family list should still lay out vertically, and the product titles should still show their activity or fight labels.

Today the adapter makes a LinearLayoutManager for the `familyList` NoScrollRecyclerView and calls `b(LinearLayoutManager.VERTICAL)` on it, which evidently sets the orientation. For the title it calls `titleText.a(...)` with a TextImageSpanFactory, either a JSON label string or null, and `product.mTitle`. That label string is either the hand-built fight item labels or `product.mActivityIcons` run through `JsonUtil2.toJson4`. These names are unclear and match nothing in the libraries we are moving to. I will switch the import to `androidx.recyclerview.widget.LinearLayoutManager` and call the descriptive methods instead: `setOrientation` on the layout manager and `setColorText` on the title view. The arguments and the branching over the fight, null and activity-icon cases stay exactly as they are. I am only renaming calls, not rethinking how labels are built, so the risk stays low.

The same pattern appears in PayOrderDetailView, PayFragment, ProductBaseCellView and the family and pintuan fragments, so they move together. Where RecyclerView itself calls `a(0)` or `b(0)`, that becomes `scrollToPosition` or `smoothScrollToPosition`. I still need to check that the title view class really exposes `setColorText` with this signature, and look for any remaining `android.support` imports elsewhere. A build is the main check. After that, a quick manual pass should confirm three things: the family list stacks vertically, fight orders show the fight label, and plain orders show their activity icons, with the null case showing just the title.